Video search results come from a cache keyed only by page number. A cached page from one search or category is shown for a different one. Later pages can also be shown twice when the cached copy arrives before the fresh one. Cached results should belong to the search that produced them, and paging must not duplicate items.

In getVideoList the network call gets the keyword, but both the cache write (rxCacheListHelper) and the disk read (rxCreateDiskObservable) use the key "videolist" plus start. Any search on page 2 therefore reads whatever page 2 was last stored, whatever the keyword. concat also emits the cached page before the network page. For page 1 that is harmless, because the view probably replaces its list. For later pages the view probably appends, so the same items get added twice.

I'll build the key from keyword and start, with a separator, and use the same string for read and write. For start other than 1 I'll swap the disk observable for Observable.empty(), so only page 1 is served from cache. A null or empty keyword still yields a stable key. TypePresenter and SpecialPresenter share this pattern and need the same fix. A test should show that two keywords on the same page no longer share an entry, and that page 2 emits only the network result.